The app keeps the last sync time for each asset type only in shared preferences. That leaves nothing the content provider can query or observe to show when a given kind of data was last updated. We want a per-type record of the last successful sync time that can be read through the provider.

Today the provider builds its tables from a list of name and column-definition pairs. Most entries reuse the ASSET or STATE column prefixes, such as "tags" and "rating_states". After a successful fetch, SyncUtils writes the server time (or the current time in seconds) to preferences under a per-type key, and nothing goes into the database. I'll add a "sync_history" table with an autoincrement _id, a type TEXT UNIQUE column and an updated_at INTEGER column. It doesn't use the ASSET or STATE prefix because this row isn't a server asset and has no user_id.

The UNIQUE constraint on type matters because SyncUtils will insert one row per sync. Those repeated inserts only leave a single row per type if the provider's insert replaces on conflict, and I still need to check that. The companion changes add the DatabaseContract.SyncHistory URI and make the insert through the sync-adapter URI. A database version bump or migration probably has to happen too. A test should sync the same type twice and confirm there is still one row, holding the latest updated_at.